In the banner and avatar widgets, the `GameScreen` reference is called `assets` in some places and `screen` in others. Fields holding a `Typeface` are called `icon`, and the display name is a bare `string`. These misleading names make the UI code hard to follow. Rename them so each says what it actually holds, without changing behaviour.

In AvatarBanner, the `GameScreen` reference is stored as `assets`. It is passed that way into `PlayerAvatar` and used in `draw` to look up `banner_dark` or `banner_light` from `ui.atlas`. The name suggests an asset bundle, but the object is the screen, and sibling classes also read things like `strings` from it. I'm renaming the field and the constructor parameter to `game` so every banner and avatar class agrees. Other places use local aliases like `s` or `t`, and comments refer to `k`; I'm replacing those with the real names (`game`, `blinkTimer`, `width`) rather than keeping the aliases.

Because `assets` is a public final field, anything else that reads `banner.assets` breaks at compile time. I still need to search the project for those readers and for callers of the renamed NameBanner and RankedBanner setters. Nothing should change at runtime. The odd and even index logic, including the comment that a negative odd index leaves remainder -1 (which gives a black piece), stays as it is. A rendering or smoke test should confirm that banners still pick the same atlas frames and piece colours.